The user cluster presenter builds its reactive chains with one-letter method calls (f, c, b, a, d, e) and an older RxUtils helper instead of the RxJava 2 operators they stand for. The file is hard to read and review, and these calls probably do not resolve against the RxJava version the project builds with, so it may not compile. Rewrite it to use the standard RxJava operator names and the project's current subscribe extension. Loading, the 400 ms delay, try-again, profile opening, connect requests and cleanup on detach must all behave exactly as they do now.

Today the presenter wires everything through calls whose meaning I have to work out from their arguments. The try-again stream and the adapter's user-click stream end in `.f(Consumer)`, which can only be a subscribe. `loadUsers` calls `getMapUsers(userIds)` and then `.c(400L, TimeUnit.MILLISECONDS)`, `.b(Schedulers.io())`, `.a(mainThread())` and `.b(Consumer)`. From the argument types these are a delay, subscribeOn, observeOn and subscribe. The send-request chain uses `.d(Consumer)` to mark the user "rejected", `.d(Function)` returning an Observable, an inner `.e(ConnectRequestMapper)` plus `.b(io())`, and finally `.a(mainThread())`. It then hands the result to `RxUtils.doOnNextWithSchedulers`, which sets the status to "sent". `detach` calls `disposables.a()`.

The trouble is that the letters are overloaded and mean nothing on their own. `b` is subscribeOn when it gets a Scheduler and subscribe when it gets a Consumer. `d` is doOnNext with a Consumer and flatMap with a Function. Anyone reading this has to infer types to know what runs where, and these names probably do not exist on RxJava 2's public `Observable` anyway. The other presenters are moving to the real names in the same way, so leaving this file out would leave it as the odd one.

I translate each call from its argument types and position, and I keep the order of operators unchanged. That gives `delay`, `subscribeOn`, `observeOn`, `subscribe`, `doOnNext`, `flatMap` and `map`. I keep flatMap for the send requests and do not switch it to switchMap, even though the anonymous-user presenter uses switchMap for its connect clicks. Here every click on a different user must finish its own request, and switchMap would cancel the earlier one. For the last step I use `mobi.garlavel.util.rx.RxExtensionsKt.exSubscribe$default`, the same extension the crash-logs controller now subscribes with, and I drop the `RxUtils` import. Whether `RxUtils.doOnNextWithSchedulers` still has other callers needs a look before anyone removes it. The `$default` form of the name is unclear, but it is what the rest of the project is calling. I should also check whether the returned Disposable of that last subscription is added to `disposables`. If it is not, the subscription would outlive detach, and I'd rather track it than assume it is.

In `detach` I map `a()` to `clear()` and not to `dispose()`. The anonymous-user presenter does the same. `clear()` leaves the CompositeDisposable usable, so a later attach on the same presenter can still add subscriptions. `dispose()` would make any later addition get disposed at once. Clearing also still cuts off in-flight responses, so a late `getMapUsers` result cannot touch a view holder that has already been unbound.

Some behaviour has to stay exactly as it is. Results still come on the main thread, the 400 ms delay stays ahead of the scheduler switch, and the per-request `subscribeOn(io())` stays inside the flatMap so each connect request runs off the main thread. The doOnNext that writes "rejected" before the request is kept as it is. I'm only renaming here, not changing status handling, so any question about that ordering belongs in a separate change.

A test should replace the io and main-thread schedulers with trampoline or test schedulers and check four things. First, `loadUsers` emits only after 400 ms of virtual time. Second, a try-again click triggers a new `getMapUsers` call with the same ids. Third, a send-request emission calls `updateRequestStatus` with "rejected" and then "sent" for that user id. Fourth, after `detach`, a pending response no longer reaches the view holder. A plain compile of the module also confirms that every renamed call resolves.